ChangeBindDialog stores its outcome in a boolean named `istrue`, which does not say what is true. Anyone reading the dialog or its callers has to trace the code to learn that the flag means the phone binding succeeded. The flag should carry a name that says this, with no change in behaviour.

Right now ChangeBindDialog takes a boolean `istrue` in its constructor and keeps it in a field of the same name. Later it branches on that field: when it is true it shows the success icon and the text "绑定手机成功" and, if a phone is present, uses the phone too. The name hides that meaning. The same vague name shows up in ChangeBindPhoneActivity's helpers, where `changebindphoneture` has a misspelled name on top of that. I am renaming the field and the constructor parameter to `bindSucceeded`. The constructor signature stays positionally the same, so callers keep compiling without any change.

This belongs with a wider naming cleanup, so in the activity I am renaming `changebindphoneture` to `showBindSucceededDialog` and switching its parameter and the `changebindphonefalse` parameter and doc comment to `bindSucceeded`. Nothing about runtime behaviour changes. A quick check that the success and failure dialogs still render the same way is enough.